The punishment commands configured for NoWeb at 5, 10 and 15 violations keep firing over and over. Once a player's violation count sits on one of those numbers, every later movement event, even a clean one, dispatches the configured console command again, which spams kicks, bans or broadcasts. The command for each threshold should run once, at the moment a detection pushes the player onto that count. Step, Glide, Phase, Speed and Timer have the same problem and need the same fix.

Right now the movement handler flags the player, sets them back with e.setTo(e.getFrom()) and calls ViolationManager.addViolation(p) inside the detection block. The three threshold checks, which compare ViolationManager.getViolations(p) against 5, 10 and 15, sit after that block closes. That means they run on every event that gets this far, flagged or not. The count only changes when a flag happens, so a player left at exactly 5 matches the check on each move, and the NoWeb.VLs.5 command from Utile.getVLs is dispatched every time. The fix is to move the threshold checks inside the detection block, right after addViolation. That ties each dispatch to the increment that caused it. I prefer this to tracking which thresholds have already fired, because the block already marks the single moment the count changes and needs no extra state. The comparisons stay exact equalities on the count after the increment, and the flag message still shows the count from before it.

getViolations takes only the player, so the count looks like it is shared across checks. With this change, whichever check does the increment is the one that dispatches its own VLs command; that is probably fine, but it is worth a look. Step, Glide, Phase, Speed and Timer have the identical structure and get the same change. A test should bring a player to 5 violations, send several non-flagging move events and confirm the command is dispatched exactly once. The next flag, taking the count to 6, should dispatch nothing.